Several click and effect handlers in DispatchingInvoker no longer line up with the classes they receive. They read view-model state as public fields that the Kotlin view models only expose through getters. They cast arguments to a few generic types that are also used for unrelated things, such as a paging loader or a keyed value. They also drive a page picker through a "deck" object. As a result, the assistant's message actions, removing an exam answer, opening a word's text group, the selection-based page query and the timeline and picker handlers fail to build or throw ClassCastException. Each handler should work against the real types.

DispatchingInvoker is one NoArgFunction whose behaviour depends on its kind. Each case casts first, second and third to whatever it expects. The assistant cases read assistant.messages directly. The exam-answer case (kind 9) reads vm.revision as a Counter, plus vm.repository and vm.session, and calls getInt and setInt on the counter. It then launches EntryTask with store.scope and store.dispatcher. The word-list case reads vm2.lesson. Kind 17 casts its third argument to PageLoader. The timeline case casts its second argument to KeyedValue, and the picker case calls stateSel.deck.select(picker.index(), true).

These no longer match the classes involved. The view models are Kotlin classes, so Java callers have to use getMessages, getRevision, getRepository and getSession. DraftStore likewise exposes getScope and getWriteDispatcher. The revision is a Compose MutableIntState, so the calls become getIntValue and setIntValue. PageLoader and KeyedValue have been doing several unrelated jobs. Elsewhere their uses are being split into the real Compose states (LazyListState, ScrollState) and into domain types. With that split, PageLoader stops being the right cast for a holder of a selection. What kind 17 really receives is a SelectionRepository, whose state.selection holds the current SelectionSet. The timeline case's second argument is really a set of frames staged after a lead frame. I give it its own StagedFrames type rather than keeping a shared KeyedValue that would collide with the scroll-state case in OperatorDispatch.

I could keep the casts loose and cast to Object, but that hides mismatches until runtime. Each case already relies on its cast to throw early when it gets the wrong argument, so precise types are the better choice. For the word list, openBookAction now takes the course's ParseContext, and the view model holds it as source, not lesson. The call therefore passes vm2.source along with alias.target. For the picker, the state has a currentIndex int state, not a deck with a select method. Writing the index with setIntValue is the direct equivalent. The old second argument, true, has no counterpart on an int state, and I don't try to reproduce it here.

Kind 9 needs the most care. Its documented behaviour has to stay the same: an unknown qId is a no-op, and for a known one the revision is bumped by one before EntryTask is launched and before store.submitIfCurrent(answers) runs. Only the accessors change. The bucket lookup through answers.sentences and the order of those steps stay as they are. The assistant cases still check isBusy before looking up the item's position in the messages.

Other code has to move with this. SelectionRepository, SelectionSet and StagedFrames need to exist, and openBookAction's signature changes. OperatorDispatch and ValueSupplier switch to the Compose states. hasPositiveCount in LessonComposables takes a LangUnit instead of a PageLoader. I still need to check whether any other caller passes a PageLoader or KeyedValue into these kinds, and that WordListViewModel's source really has the type openBookAction expects.

A test should pin down kind 9. With a known qId, the revision goes up by exactly one, and the entry task is launched on the store's write dispatcher within its scope. With an unknown qId, the revision is unchanged and nothing is submitted. Kind 17 should read the selection from a SelectionRepository without a ClassCastException. The picker case, when not pressed, should leave currentIndex equal to picker.index().